When opening the resubmit screen for an applied event item, the event and product ids are passed under hand-typed string keys that only happen to match what the publish screen reads. Nothing ties the two together, so a typo or a renamed key on either side silently drops the ids. The keys should come from one shared definition the compiler checks.

Right now the click handler in AppliedEventListFragment builds a Bundle with putInt under the literal strings "PublishSellerShowFragment.EVENT_ID" and "PublishSellerShowFragment.PRODUCT_ID", then opens PublishSellerShowFragment_. The comment says the keys are prefixed with the fragment's name, but it is still a convention enforced by nothing. If the receiving side ever spells them differently, the bundle just lacks the values and the screen probably opens with defaults instead of the item being resubmitted. The fix is to reference PublishSellerShowFragment.EVENT_ID and PRODUCT_ID directly, which means importing the base PublishSellerShowFragment class alongside the generated PublishSellerShowFragment_. I'd rather point at the fragment's own constants than add a separate shared keys class, since the receiver already owns these names.

The same literal pattern appears in other callers, such as EventsListFragment, ProductListFragment, the order and refund screens, city selection, and FragmentActivity.FRAGMENT_CLASS_NAME, so they should switch together. I still need to confirm those constants exist and are public with the same string values. That way nothing stored earlier or read elsewhere breaks. A test should check that the opened fragment receives both the event id and the product id.